The tree's open/closed naming is backwards. The node field called `collapsed` is true when a node's children are shown. The method `collapse()` actually opens a node, and `expand()` closes it. Every caller, comment and test that touches a node's state reads the opposite of what happens. This has already produced misleading docs, such as a helper described as "expands" that really closes the node.

I want the names in the tree widget, its node class and their callers to match what they do, with no change in behaviour. Nodes should open, close and show children exactly as they do today.

In `buildVisible` and the second visible-list builder, the tree view appends a node's children only when `hasChildren && collapsed`. The toggle flips `collapsed`. The node constructors default `collapsed` to true, so nodes start showing their children. `collapse()` sets the flag true, which opens the node. `expand()` sets it false, but only when `expandable` is true, so it is the method that closes. `updateIcon` and `addChild` choose the open icon when the flag is true. Only `isCollapsed()`, which returns true when the flag is false, already describes the state correctly. So the flag is really "open", and the two method names are swapped.

I could keep the field and invert its meaning everywhere. That would mean negating every default, test and branch, and it risks changing behaviour. Renaming is safer. I will rename the field to `open` and swap the two method names, so `expand()` sets `open = true` and `collapse()` sets `open = false` behind the `expandable` guard. Every stored value and condition stays the same. In this file, the tree view's conditions and toggle just use `open`. The helper near the end that looks up the child with the matching sort key currently calls `expand()`, which closes it. It now calls `collapse()`, and its doc comment changes to "Collapses".

The `expandable` guard moves with the closing method, so its comment must say such a node never closes rather than never opens. The icon-offset conditions in the drawing code are always true whenever an icon exists. I am only renaming the field inside them, so their result does not change.

Other code changes with this. `TreeNode` is where the rename and swap happen. In `FormItem.init`, the defaults and the branches on `open` call the swapped methods. In `ContactListScreen`, the static `expandNode`/`collapseNode` wrappers keep their names but now call the corrected methods, so the favorites setup, which currently calls `collapse()` on an open node, calls `expand()` instead. `IMManager` must call the opposite wrapper at each site so it still opens or closes the same nodes. The contact-list test should keep its assertion that after COLLAPSE_GROUPS the book's first child is not open, with its comment corrected. A worthwhile check is that fresh nodes start open and the toggle still shows and hides children.